The search results header in Discover never shows how many stories a search found. Other feeds get their meta and pagination from the first page, but search results do not. The header should name the result count, for example "3" for a search that returns three stories.

Today SearchViewModel.getSearchNews calls repository.getSearchNews with only the search key. The repository builds the endpoint and returns createPager(endpoint).flow, so the first page's Meta and Pagination are never published. As a result, paginationPair in the view model stays empty and the header has no count to show. createPager already accepts a LiveData to report into, as it does for other feeds. I will give getSearchNews an optional MutableLiveData parameter that defaults to null, so other callers keep working, and pass it through to createPager. The view model then hands in its own paginationPair. That is simpler than sending a separate request for the count or reading meta from inside the PagingData stream.

The parameter's type is nullable in the value (Pair<Meta?, Pagination?>?), so the view model's _paginationPair and paginationPair have to be widened to that type too. Making it nullable probably also lets a fresh search clear the old pair. I should check that the header's observer handles a null value. When there is no search endpoint, the empty flow never touches the LiveData. A phone test should search "storm" and wait for the search_result_count string with 3 in the results header.